When the phone has no room left for the record store, pressing Save in the Security MIDlet quietly does nothing. The failure is only printed to the console, and the user is left thinking the password and N were saved. Saving should tell the user on screen when it fails. A test should cover a full store, so this behaviour holds from now on.

Right now commandAction calls storePwd.storeRecord() and storeN.storeRecord(...), and both return void. Each one catches any exception from addRecord and only prints "error store pwd record". The catch also skips closeRecordStore, so the store can probably be left open after a failure. The MIDlet cannot see the failure at all. I'll have both methods return a boolean: true after a successful add and close, false from the catch path, with a best-effort close inside its own try. I prefer this to letting the exception escape, because the callers already wrap StoreN in a try/catch that swallows parse errors, and that would blur the two failures together. In Security I combine the two results and show an ERROR Alert with "Not saved" if either fails.

One edge case is an empty or non-numeric N. parseInt then throws before StoreN runs, and bSaved keeps only the password's result, so the old rule still holds: an empty N leaves N as it is. For the test, I install a MemoryRecordStoreManager whose getSizeAvailable returns 0 through Common.setRecordStoreManager. A @Before gives every test fresh stores so they stay independent. setCurrent probably takes effect on an event thread, so the test polls for a short while until the current Displayable is an Alert, then asserts it.